The main screen's binding class does not follow the usual data-binding naming, in which a class is named after its layout. The activity holds the abstract parent type while a separately named implementation does the work. The activity_main binding should carry the layout-derived name, and the main activity should use it directly, so the code is easier to follow.

Right now `MainActivity` imports `app.databinding.MainLayoutBinding` and uses that type for both the public `binding` field and the local in `onCreate`. It casts the result of `DataBindingUtil.setContentView(this, R.layout.activity_main)` to that type. The mapper, for the `layout/activity_main_0` tag, builds a `MainLayoutBindingImpl`. I am moving that implementation into the `databinding` package and renaming it to match the layout, so the activity should refer to the concrete class by that name. The mapper has to create the new class as well, or the cast in `onCreate` would fail at runtime.

I could keep the activity typed on the abstract parent and only rename the implementation. That would leave the naming mismatch in the one place people read most, so I'm switching the import, the field and the local together. The new class still extends `MainLayoutBinding`. The view fields the activity uses should therefore stay reachable, and any caller that reads `binding` as the parent type probably still compiles, though I still need to check those callers. A test should launch the activity and confirm that `binding` is non-null and of the renamed type. It should also confirm that an unexpected tag still raises the mapper's `IllegalArgumentException`.